The return-order fragment overrides its lifecycle callbacks through short, unclear method names such as a, c and j. Because of that it is hard to read and maintain, and it may not hook into the standard Fragment callbacks at all. It should use the standard AndroidX Fragment lifecycle and helper APIs by name, in line with the other fragments that are being cleaned up in the same way.

Right now ReturnOrderFragment overrides a(LayoutInflater, ViewGroup, Bundle) to inflate fragment_return, a(View, Bundle) to wire up the views, and c(Bundle) to call f(true). In the click handler it gets the host through j(), typed as c.i.a.e_2. It is unclear what these names mean. Reading the code, they line up with onCreateView, onViewCreated, onCreate, setHasOptionsMenu and getActivity returning a FragmentActivity. If ActionBarConfigurer extends the real AndroidX Fragment, the single-letter overrides probably never get called. So I'm renaming them to the real callbacks, which is also what OrderListFragment, ProductOrderFragment and RetailerListFragment are getting.

The behaviour should stay the same. onCreate still turns on the options menu, onViewCreated still calls super first, and the null check on getActivity() before ActionHandler.proceedWithAction stays. The rename has to be consistent with whatever ActionBarConfigurer declares, so I still need to check that class. A test should confirm that the layout inflates, that options-menu participation is set, and that the button click navigates into navigation_template_content_framelayout with the ParentTemplate10 args.